Two file actions misbehave. Sharing a local drawing hands other apps a plain file path, which Android refuses to let leave the app, so the share breaks. The check for whether a shared URI exists also opens a descriptor and never closes it. Renaming a drawing to a name that is already taken, or a rename that simply fails, gives the user no sign of the problem, and the list refreshes as if it had worked. Sharing should hand out a readable content URI. A failed or clashing rename should leave both files untouched and tell the user.

Right now ShareFileAction builds the stream extra with Uri.fromFile for local paths, so receivers get a file URI they cannot read. I'll switch that to FileProvider.getUriForFile using the package name as authority. The provider declaration and its paths probably need a look so the external files directory is covered. The existence probe calls openFileDescriptor and discards the result, leaking the descriptor, so I'll close it straight away. In RenameClickListener the result of renameTo is thrown away, and the thumbnail move, the FileListRefreshEvent and the dialog cancel all run anyway. I'll check first whether the target exists, then check renameTo's result. On either failure I cancel the dialog, show "重命名失败，文件名已存在或不可用" and return before touching the .jpg or posting a refresh.

Checking exists() explicitly matters because renameTo on some platforms silently overwrites. Without that check, a rename onto a taken name could destroy the other drawing. The existing empty-name guard stays as it is.

In the tests, the share test should stop asserting that the URI path is a real file. It should assert the scheme is "content" and read the stream through the content resolver, expecting "drawing CADViewer/Copy/local.dwg". The rename test gains a collision case. It puts plan.dwg, tries to rename local.dwg to "plan", and expects the new toast. It then checks that local.dwg still exists and that plan.dwg still holds its original content, proving nothing was overwritten. Finally it deletes plan.dwg before the existing successful-rename part continues.